The shape-style code for the text layer is hard to read and risky to change because the shared constants it relies on have names that say nothing true about their use. The circle style is tested against a "move" action, the vertical box against a "pick photo" request, and the shadow shift default is a "layer count." Anyone adding a style or changing a default has to reverse-engineer what each number means. Every style identifier, default and bound should carry a name that describes what it is. The numeric values and on-screen behaviour must not change.

This view chooses between its layouts by comparing shapeType against integers from AppConstants, and those integers have names that suggest some other purpose. ACTION_MOVE and REQUEST_SAVE select the two single-line circle layouts; REQUEST_SAVE is the one that hangs the text one line inside the circle. REQUEST_PICK_PHOTO is the wrapped vertical box. ACTION_ROTATE is the arc bending upward around centre 270 degrees, and ACTION_SCALE is the arc centred at 90. DEFAULT_STROKE means no style and skips texture fitting. REQUEST_PICK_FONT is a single-line user style. The defaults are no better. The shadow shift starts at MIN_LAYER_COUNT (3), sizeDivisor at GRID_SPAN_COUNT (8) and is divided by SMALL_STEP (10), the circle radius at REFRESH_INTERVAL_SECONDS (60), the arc radius at SEEKBAR_MAX (100), and resetPaints uses DEFAULT_CORNER_RADIUS as a text size and DEFAULT_SHADOW_OFFSET (0) as the shadow size.

Nothing here is broken at runtime, but reading the code is hard. When a check like shapeType == ACTION_SCALE sits next to a comment about a counter-clockwise arc, the reader has to keep a private translation table in their head. Someone changing REFRESH_INTERVAL_SECONDS for a real refresh interval would quietly change the circle radius default. The fix is to give each constant a name that says what it means, such as STYLE_CIRCLE, STYLE_IN_CIRCLE, STYLE_VERTICAL, STYLE_ARC_UP, STYLE_ARC_DOWN, NO_STYLE, USER_STYLE, SHADOWSHIFT_DEFAULT, VERTICAL_SPACE_DEFAULT and VERTICAL_SPACE_KOEFF, CIRCLE_RADIUS_DEFAULT, ARC_RADIUS_DEFAULT, TEXTSIZE_DEFAULT and SHADOWSIZE_DEFAULT. Every value stays exactly as it is.

The code also hints at a bigger change: turning the style ints into an enum, or splitting style constants into their own holder. I'm not doing that here. The style is an int passed through getRadiusSetting, setRadiusSetting and the panel value plumbing, and it may be persisted or compared elsewhere. Changing its type would spread well beyond a rename and could change behaviour. A pure rename with unchanged values keeps the bytecode semantics the same and can be checked mechanically.

The main trap is duplicate values. Several old constants share a number: MIN_LINE_COUNT and MIN_LAYER_COUNT are both 3, STEP_SIZE and SMALL_STEP are both 10, and MAX_ALPHA and SEEKBAR_MAX are both 100. Each use has to be mapped by its meaning at that call site, not by its value. In the vertical layout the 10 is the spacing coefficient, not the radius minimum. The comments that name old constants need updating too: the texture-fitting note about DEFAULT_STROKE, the SMALL_STEP note in the vertical layout, and the ACTION_ROTATE comparison in the arc-down path. Otherwise the comments will point at names that no longer exist.

The rename has to happen together in AppConstants itself, in the seekbar bounds (ARC_RADIUS_MIN/MAX, CIRCLE_RADIUS_MIN/MAX, VERTICAL_SPACE_MIN/MAX), and in TextEditorController. The controller has the same problem with its shift tabs: selectedTab, highlightTab and COLOR_GRAY really mean the motion-step selection and its inactive colour. The panel tests use the old names and must follow. Any other files that reference the removed constants probably need the same treatment, and I'll search for each old name before finishing.

The tests should pin the mapping, not just compile. Each style button should still produce its expected style id: cele to circle, herif to arc down, sans to arc up, PhotoAdd to vertical. The seekbar bounds should stay at 10 to 100, ARC_RADIUS_MIN to 300, and 3 to 20. The change-style button should return to the no-style value. The in-circle button should give a seekbar maximum of 90. The inactive shift tab should be painted with the renamed inactive colour. If the values stay equal, these assertions pass unchanged apart from the names.